Several names in this helper class say something different from what the code does, which makes it hard to read and easy to misuse. `getProcessLifecycle` returns the shared `ViewModelProvider.NewInstanceFactory`, not a process lifecycle, and `getResourceName2` carries a stray numeric suffix. Parameters and locals are also misnamed: an activity is called `lifecycleOwner`, a menu is called `menuState`, and a log message is called `shortMethod`. Callers should be able to use `getNewInstanceFactory` and `getResourceName` and get exactly the same behaviour as before. Only the names should change.

Today `dispatchLifecycleEvent` takes an `Activity` named `lifecycleOwner` and an event named `lifecycleEvent`. Its null checks already report them as "activity" and "event". It forwards the event only when the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, and it keeps that lifecycle in a local called `lifecycleRegistry` before the type is known. `getProcessLifecycle` fetches `ViewModelProvider.NewInstanceFactory.getInstance()`, checks it is not null and returns it, but it names both the method and the local after a process lifecycle owner. `getResourceName2` has a suffix that means nothing. The two `MenuPresenter.Callback` overrides call their menu `menuState` and the boolean `show`, which hides what the callback passes in. The WebView branch builds a "The WebView is null for …" message and stores it in `shortMethod`.

The cause is simply misleading naming. No logic is wrong. I will rename things to match what they hold. The parameters become `activity` and `event`, which also brings them in line with the strings already passed to `Intrinsics.checkNotNullParameter`. The local becomes `lifecycle`, because it is only a `Lifecycle` until the `instanceof` check succeeds. The factory getter becomes `getNewInstanceFactory` and its local becomes `factory`. The overrides use `menu`/`allMenusAreClosing` and `subMenu`, which describe the callback contract. The log local becomes `message`.

I could keep the old public names as deprecated wrappers. But a wrapper named after a process lifecycle would keep the confusion alive, so I would rather rename outright and fix the call sites. I am leaving the odd `m8.a_2.a` guard untouched. Its meaning is unclear, and renaming it would reach beyond this class.

Renaming the two public static methods breaks any caller that uses the old names. I still need to search the project for `getProcessLifecycle` and `getResourceName2` and update every use, including any reflection or keep-rule references if they exist. I also need to confirm the class has no other `getResourceName(Context, int)`, or a superclass or interface method with that signature, that the new name would collide with. The override parameter names do not affect dispatch, so those renames are local. The null-check messages, the `"OMIDLIB"` tag and the message text stay exactly as they are.

Tests should pin down that behaviour does not change. `dispatchLifecycleEvent` should call `handleLifecycleEvent` only when the activity's lifecycle is a `LifecycleRegistry`, and do nothing for a plain activity or a different `Lifecycle`. `getNewInstanceFactory` should return a non-null instance and the same instance on repeated calls. `getResourceName` should keep returning the decimal string, with no lookup, for IDs at or below 0xFFFFFF, as its comment describes. The menu callbacks should still do nothing, with `onOpenSubMenu` returning false. With a null WebView, the code should still log the same message only when the guard flag is true.